The VBA AutoText and AutoCorrect objects still sit on the old kernel autocorrect helpers. MainControlWrapper keeps its own per-window list instead of reflecting the AutoText entries of the template attached in that window. Macros should read and change the template's real entries through the shared core model.

Today MainControlWrapper extends AutoTextEntriesHelper. Its constructor looks up an ArrayList stored on the AppWindow under "autotext.entries", creates and stores one if it is missing, and hands it to the helper. Every wrapper for a window therefore shares one private list that has nothing to do with any template. I want the wrapper to extend AutoTextStore and keep only the AppWindow, because the entries belong to the template attached in that window. The window is probably what the store needs to reach that template. Caching a second list on the window would just duplicate that state.

Everything typed against the helper has to move too. AutoTextEntries and AutoTextEntry switch to addEntry, deleteEntry and getName. Application builds AutoCorrect from AutoCorrectOptions, and OtherCorrectionsExceptions uses ExceptionStore.getItem. I still need to check that two wrappers on the same window see the same entries once the property list is gone.

Tests should pin down a few things:
- Add(name, range) followed by item lookup returns the range text.
- delete removes by matching text.
- setValue replaces the old text.
- An index outside 1..size still throws MacroRunException.